The word details screen opened for a favorites folder has no test showing that it pages through the folder's saved words. Users expect to swipe from one saved word to the next, to see a counter such as "2/2", and to come back to the word where they stopped. Without a test, a regression in any of these goes unnoticed.

WordDetailsActivity.createIntent accepts a folder key, here "ROOT_FOLDER", with -1 in the position argument and the dictionary id "30". That should make the screen show the favorites in that folder, one per ViewPager page. The pageIndex TextView shows the current page out of the total. ProgressTracker stores favorites through toggleFavorite and probably stores the last viewed page for each dictionary and folder, which getPosition reads back. The screen tests already cover opening a single word and the inflection button, but none covers swiping through a folder.

I'll write a Robolectric test. It favorites two words, w001 and w003, under dictionary "30" and list 102, then starts the activity for the root folder. It checks that the counter reads "1/2", calls setCurrentItem(1) on the pager, and checks for "2/2". Last, it checks that ProgressTracker.getPosition("30", "ROOT_FOLDER") returns 1, so the swipe has been saved for the next visit. Driving the pager in code, not simulating a swipe gesture, keeps the test deterministic. Favoriting a non-consecutive pair does not confirm the pager follows the folder contents and not the word list order, since the test checks only the counter and never which word a page shows. No production code changes for this test.